On Deep Gen2 earbuds, a phone capture that starts as soon as the previous one is stored does not start properly. The previous socket is still closing, and its close or failure events reset the client's connection state after the new session has begun, so the new capture can break. A fresh start should work, and its record should be stored with its WAV file and translation.

Right now AsrWsClientListener reacts to onClosed, onClosing and onFailure by setting client.connected to false and touching shared client state. onClosed also resets errorCode to -1, and onClosing removes message 103 from the handler. When a new start replaces a running session, the old socket's close arrives asynchronously, after the new session already owns the client. That late close then clears the new session's state. To fix it, each listener remembers the AsrCallback that was client.listener when it was built. In all three callbacks, after logging, it returns early if client.listener is no longer that session. The log lines still run, so a stale close is still visible in logs.

For this to work, AsrStreamClient has to switch listener to the new callback and set connected to false before it calls webSocket.close. That is what makes the comparison true for the stale socket. I considered tagging each socket instead, but the session object is already shared, so comparing against it is simpler. A test should run two phone captures back to back, with the microphone feeding audio only while connected. It should assert that the second row is stored with a .wav path and a final translation.